ViewTextPairBinding, like our other hand-written binding bases, extends the unclear class h1.v_2 and not the standard data binding base class. It should extend ViewDataBinding so these bindings work with the normal data binding library and its tooling.

Right now ViewTextPairBinding extends h1.v_2. Its constructor passes the listener count 2 first, then the root view, then the binding component. It holds a divider, titleText and subtitleText, plus an mItems field of type ProductDetailViewModel2. I'm moving it onto androidx.databinding.ViewDataBinding, which takes the component first, then the root, then the count. So besides changing the superclass and adding the import, I reorder the super call to (_bindingComponent, _root, 2). The count of 2 must stay exactly as it is, because generated subclasses probably key their observable fields off it.

The same swap is needed in ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ConstraintBinding and the rest of the binding bases, each keeping its own count. I also still need to check whether any remaining code refers to h1.v_2 or relies on its members. A good test inflates a concrete subclass and checks two things: the three views come back as the ones passed in, and setting mItems triggers the normal rebind path.